The tag adapters built on ModuleBaseAdapter with a type argument, such as TagsCarNameAdapter<CarNameBean> and TagsCarLengthAdapter, still treat the shared `list` field as untyped. Every loop and every `get` call casts by hand, which is noisy and raises unchecked-cast warnings. It also means a wrong element type only fails at run time. The adapters should read their items with the type they already declare, with no casts. Selection behaviour must stay exactly the same: the three-item limit for car names and lengths, single choice for tags, and the listener callbacks.

Right now TagsCarNameAdapter extends ModuleBaseAdapter<CarNameBean>, but it reaches its items through casts. The loops in getCarTagsSelectBean, setCarTagsSelect and onCar cast `list` to List<CarNameBean>. getView, onCar and onTag cast each `list.get(...)` result to CarNameBean. TagsCarLengthAdapter does the same with CarLengthBean.BaseCarsBean. The casts exist because `list` in the base class is not typed by the adapter's parameter. The generic argument on the subclass declaration therefore adds no checking at all. The compiler warns on the List casts, and a bad element would only show up as a ClassCastException inside getView, getCarTagsSelectBean, setCarTagsSelect or a click handler.

The clean fix is to have ModuleBaseAdapter hold its data as a list of its own type parameter, then drop the casts in the subclasses. That change sits in the base class, and I still need to confirm its constructor and any setter agree with it. The alternative is to keep the raw field and add a typed getter, or to suppress the warnings in each adapter. Both leave the same casts spread around and keep the type hole open. Once the field is typed, the enhanced for-loops iterate `list` directly, and `list.get(position)` gives the bean type, so calls like `list.get(position).setSelect(false)` need no extra parentheses.

Behaviour must not move. In onCar, the count of selected beans is still compared with `num > 2`. In that case it shows the "最多选择三个车型" toast and clears the clicked item. Otherwise it toggles the item, then calls notifyDataSetChanged. onTag still marks only the clicked row as selected. It sets selectedIndex before calling onItemClickListener.onItem, so a callback into getCarTagsSelectBean reads the right row. That method still collects only the selected names. Other subclasses of ModuleBaseAdapter also need checking: any that pass a raw list or mix element types will now fail to compile. That is the point, but each one must be fixed. The `List` import in this file may become unused.

Tests should pin down the selection rules, not the typing. Selecting a fourth car name or length leaves only three selected and shows the toast. Tapping a selected item below the limit deselects it. onTag leaves exactly one selected row and passes that bean and its position to the listener. setCarTagsSelect marks matching names as selected and never clears existing selections.